UserClickUtil stops compiling once UserInfoManager exposes login state as a read-only property rather than a function. The click gates that send users to recharge or to login have to build again against it, and they must behave exactly as they do today.

UserClickUtil checks UserInfoManager.isLogin() in three places. One is the gate that opens CommonRechargeActivity for non-VIP users when pay is open and otherwise posts LogoutEvent when the user is not logged in. The other two are the login-first and pay-first branches of the boolean variant. UserInfoManager now declares isLogin as a val whose getter checks that the stored user's token is non-null, so calling it with parentheses no longer compiles. I could add a function of the same name back to UserInfoManager, but a Kotlin property named isLogin already compiles to a JVM getter called isLogin(), so the two would clash. Switching the call sites to property access is the clean fix.

Only the call syntax changes. The order of the pay and login checks, the return values and the LogoutEvent posts all stay as they are. Other callers of isLogin() across the project probably need the same update, which still needs a look. A test should cover both cases. Not logged in should post LogoutEvent and return false. Logged in with pay closed should pass.